On the city selection screen, location never starts if the city list finishes loading before location permission is granted, so the current city is not detected. Typing in the search box before the list loads can also crash the screen. Both should work no matter which happens first.

Right now, onCreate calls requestLocationPermission, then initViews, then requestCityList. The permission success callback, onSucceed, calls startLocation when locationStarted is false, but the comment says this only builds the location client. The actual locationClient.startLocation call happens in handleCityData once the list exists. That only works if the client is ready before the city list arrives. If the list returns first, handleCityData has nothing to start, and when permission is granted later nobody starts location. So in onSucceed, after startLocation, I'll also start the client when cityList and locationClient are both non-null. That covers both orders without reworking the flow. I need to check that handleCityData doesn't also start it in the same race and start it twice. It probably checks for a non-null client, and locationStarted may need a look.

Separately, filterCities walks cityList. A keystroke before the list has loaded would dereference null, so it should just return early. The comment in onCreate needs updating to describe both start points. Tests should cover the list arriving before and after permission is granted, and searching while the list is still null.